The music content provider has several reliability problems. Songs inserted without an explicit date never get their added date stored, even though one is passed in. A failed insert can come back as a row URI ending in "-1" instead of an error. Observers are never told when something is inserted. The bundled database copy can end up truncated. A caller's OR-based selection on a playlist's songs can return rows from other playlists. Please fix these so inserts, change notifications, the first-run database copy and playlist queries behave correctly.

Looking at insertSong, the dateAdded argument is accepted and then ignored. The values go straight through resolveForeignKeys to db.insert, so a song with no date_added is stored without one. I want to fill date_added from dateAdded only when the caller has not supplied it, so an explicit value still wins. Dividing by 1000 stores seconds, which assumes dateAdded is in milliseconds; I should confirm that at the call sites. Since it is a boxed Long, I also need to check that no caller passes null before I unbox it.

In insert(), the check is inserted != 0, and the comment says only a row id of exactly 0 throws. But db.insert returns -1 on failure, and insertSong casts that straight to int. So a failed insert gets through the check and comes back as "/-1". The getOrCreate helpers then read that back with getLastPathSegment and Integer.valueOf and treat -1 as a real foreign key. Changing the check to inserted > 0 turns any non-positive id into the SQLException. On the success path I also want to call notifyChange on the inserted URI, so cursors watching the provider refresh. The return format stays "/" plus the id, so the helpers keep parsing it the same way, and the comment needs updating to match the new bound.

The artist and album lookups call the provider's own query() with the public content URIs. That sends them through the same URI mapping and projection maps as external callers, which an internal lookup of _id (and album_cover) by title does not need. It also couples these lookups to whatever per-URI handling query() applies. Reading the artist and album tables directly from dbHelper.getWritableDatabase() keeps the lookup plain. I am keeping the inserts going through insert(), though. That way the "/id" return, the new failure check and the notification all apply to newly created artists and albums. The artist comment has to change to describe this split; the album comment is about the cover and can stay.

The database copy sizes its buffer from myInput.available() and does a single read. available() is only an estimate, and one read may return fewer bytes, so the copied file can be short. A loop with a fixed 8192-byte buffer that writes exactly the bytes returned each time, until read returns nothing more, copies the whole stream whatever its size.

For playlist_song, the playlist id from the URI is joined onto the caller's selection with " AND ". A selection like "a OR b" then binds as "a OR (b AND playlist_id=…)", so rows from other playlists leak in. Wrapping the caller's selection in parentheses keeps the playlist filter applied to everything. An empty selection still produces just the playlist_id clause.

Tests should pin down the following. A song inserted without date_added gets the value divided by 1000, and one with date_added keeps it. A failing insert throws rather than returning "/-1". A successful insert notifies observers of its URI. An asset larger than one buffer copies byte for byte. An OR selection on playlist_song/N returns only rows from playlist N.